Several test classes carry their own private copies of the same small helpers: clicking a view by id, reading a TextView's text, and fetching a RecyclerView item after scrolling to it. This duplication makes the copies drift and adds noise to every new test. The helpers should be defined once and shared by all the tests.

In LearningCardsTest, `text(View, int)` casts the view found by id to TextView and returns its text as a string. `gridItem` gets `f_grid_recycler`, scrolls to the position, calls `idle()`, and returns the view holder's itemView. AccountPremiumTest, HomeSettingsTest and DrawingPuzzlesTest repeat the same logic, sometimes under other names such as `menuItem`. All of these classes extend AppTestBase, which already holds `idle()`. So the plan is to move `click`, `text` and `item(RecyclerView, int)` into AppTestBase as protected static methods and delete the private copies. `gridItem` and `menuItem` stay as thin named wrappers that pass their recycler to `item`, because the call sites read better with them.

Moving the helpers up means AppTestBase needs the View, TextView and RecyclerView imports. The subclasses may be left with imports they no longer use, and those should be checked. Each shared helper has to behave exactly like the copies it replaces, including the `idle()` after click and after scroll. If it does not, the tests that rely on it could start failing. Running the existing suites unchanged is the check: these are test utilities, so no new assertion is needed.